The back-key handler in FreePremiumActivity$2 uses the generic parameter names dialogInterface and keyEvent. Across the app, callback parameters are getting clearer, conventional names. This one should read as dialog and event, with the handler behaving exactly as it does today.

The onKey override in FreePremiumActivity$2 takes a DialogInterface, a key code and a KeyEvent. Two of its parameter names simply echo their types. When the back key comes up (KEYCODE_BACK with ACTION_UP), it dismisses the dialog, sets Activity.RESULT_OK on the activity, finishes it and returns true. The comment says that back on the insurance-given dialog closes the page too. Nothing is broken. The names just add noise, and other callbacks in the app are being renamed the same way. onTouch now takes event, onComplete takes result, and the map search callbacks take rCode.

I am renaming the parameters to dialog and event, which are the usual Android names for this listener, and updating their two uses in the condition and in the dismiss call. keyCode already reads well, so I leave it alone. The signature's types and order stay the same, so the override and its callers are unaffected. Behaviour is meant to be identical. A test should still show that back-up dismisses the dialog, returns RESULT_OK and finishes the activity.